The "我的反馈" feedback list only reacts when a load succeeds. If the request fails, nothing happens: the list keeps whatever it showed before, and the page never moves to an error or empty state, so the user cannot tell what went wrong. An empty result gets no empty page either. The screen should show the list, the empty page or the error page, the same way our other list screens do. Retry and pull-to-refresh should still reload the first 10 items. Tapping an entry should still open its detail with that feedback's id.

Today `initView` wires the screen through top-level helpers from the `toolbar` package: `bindSwipeRefresh`, `setupToolbar` with `onBack`, `setupRecycler` and `setRefreshListener`. It then sets `listAdapter.callback` to start `FeedbackDetailActivity` with the callback value as the "id" extra. `createObserver` watches `feedbackViewModel.feedbackList` and handles only `onSuccess`, passing the list to `submitList`. The comment there admits that failures are ignored. So `loadService` is created but never switched to an error or empty state, and an empty success just submits an empty list.

The surrounding screens, such as the authorization code detail and the feedback form, are moving to the shared `ToolbarHelper` object and to `FunctionObserver` for result handling. I want this screen on the same path. The obvious local fix would be an `onFailure` branch inside the existing observer that calls `loadService.showCallback(...)`. That would repeat the content/empty/error decision in yet another place. Routing the result through `FunctionObserver(0, FeedbackListLambda(this, 0))` keeps the decision in one handler that receives the activity. Because that handler works on the activity from outside, `feedbackViewModel`, `listAdapter` and `loadService` lose `private`. `loadService` becomes `LoadService<*>` so it matches what `ToolbarHelper.bindLoadSir` hands back. Toolbar, recycler and refresh setup switch to `ToolbarHelper.setupToolbar` with `onLeft`, `setupRecyclerView` and `setupRefresh`. Back still goes through `onBackPressedDispatcher`, and the title stays "我的反馈".

The item tap changes shape too. Instead of relying on the adapter to pass an id through a custom `callback`, I use `setOnItemClickListener` and read `adapter.getItem(position)?.id`. If the item at that position is missing, the id falls back to 0. The detail screen reads the extra with `getIntExtra`, so a 0 there means "no item". It is worth checking how that screen treats 0. I also need to confirm that `FeedbackListAdapter` exposes `setOnItemClickListener` and `getItem`, and that its items carry an `id`. If the old `callback` property has no remaining users, it can probably go.

The first load, retry and pull-to-refresh all call `getFeedbackList(10)`. The list always reloads from the start rather than paging, and that stays true. Edge cases to keep in mind:
- An empty successful response must land on the empty page, not a blank list.
- A failure after earlier content was shown should switch to the error page instead of leaving stale rows.
- A retry from the error page must reissue the same request.
- The refresh spinner should probably stop in every outcome; that still needs a look inside the shared handler.

A test should cover each outcome:
- A non-empty success fills the adapter and shows content.
- An empty success shows the empty callback.
- A failure shows the error callback.
- Triggering retry or refresh calls `getFeedbackList(10)` again.
- Tapping the item at a given position starts `FeedbackDetailActivity` with that item's `id` in the "id" extra.